The edit-profile screen's profile-photo and cover-photo cropper calls use single-letter builder methods (d, c, g) that don't match the public API of the canhub cropper library, so the screen no longer builds against it. The crop setup needs to use the library's real calls and keep the same behaviour: 1:1 and 3:1 ratios, auto-zoom off, and the same output sizes.

Right now EditProfileFragment builds two crop requests with CropImage.activity(uri), setGuidelines and setOutputUri. It then chains the opaque calls d(1, 1), c(false), g(250, 250) for the profile image and d(3, 1), c(false), g(720, 241) for the cover. I'm fairly sure these match setAspectRatio, setAutoZoomEnabled and setRequestedSize, because the arguments fit those signatures. The same mapping is being applied in ShowUploadFragment and StoryUploadFragment. So I'll swap each call for its named equivalent and keep every argument as it is. I won't change sizes or ratios or touch anything else here.

In the canhub library, activity is a Kotlin extension on CropImage. That means this file needs an import of com.canhub.cropper.activity, or CropImage.activity(uri) won't resolve. The result handling in this fragment probably also reads the crop result through old names. I still need to check how it gets the result and URI and whether it needs getActivityResult and uriContent like the other fragments. A quick manual or UI check should confirm that the profile crop comes out square at 250×250, the cover at 3:1 and 720×241, and that auto-zoom stays off.